On the Timing tab of a connected IC920 controller, rows can appear more than once when several input-enable flags change at the same moment, as they do after Load to Control. Each enabled input, such as the 4–20 mA analog input or the speed curve, should show exactly one row, placed between Manual Timing and Total Timing. Duplicate rows make the timing breakdown confusing and misleading.

With no inputs enabled, the tab shows only "Manual Timing: 20.00 °Advance" and "Total Timing: 20.00 °Advance". That part works. The trouble comes when A4_20 and SPD_INA are written in one go, as Load to Control writes them. Each flag change probably triggers its own row update. If each update adds rows for the enabled inputs on top of what earlier updates already added, a row can land twice. I still need to trace the exact path in the tab's listeners. The sturdier fix is probably to rebuild the whole row list from the current flag values each time, or to fold updates that arrive together into one rebuild. Patching the order of the listeners would only hide the problem.

The test should reproduce the real trigger. I connect with IC920v1.sid_spec and wait for the two default rows. Then, inside one EDT task, I write 1 to both A4_20 and SPD_INA through the parameter namespace, wrapping any checked exception. An empty invokeAndWait afterwards flushes any updates that were queued behind that write. Finally I wait for the exact list: Manual, "4 - 20 mA Analog Input Timing: 0.00 °Advance", "Speed Curve Timing: 0.00 °Advance", Total. Comparing the whole list for equality pins down both the order and the absence of any duplicate, which a simple contains check would miss.